The flow collectors that open a device's detail page each downcast the activity's view model to BlueViewModel before reading its device list. The cast is repeated noise and a runtime failure point. Collectors should read the device list directly, with unchanged matching and navigation behaviour.

Right now BodyModelEventCollector, and its siblings BodyFatCollector, DeviceEventCollector, BpDataCollector, UrineDataCollector, GlucoseDataCollector and BloodOxygenDataCollector, each do `(activity.mViewModel as BlueViewModel).deviceList.value?.forEach`. They then compare each device's sn against the connected bind device's sn, or against the reading's macId in the body-fat case, and call goDeviceDetail. The cast is there only because mViewModel is probably declared with a more general type on the activity. Once that property is typed as BlueViewModel, which probably needs a change in the activity or its base class, the cast and the BlueViewModel import become dead weight. I drop them everywhere rather than adding a local helper, because the type belongs at the declaration.

The behaviour must not change. Null values are still ignored. The `it.sn != null` guard still stops a device with no sn from matching when nothing is connected. The goDeviceDetail arguments stay false and true. I need to check every other use of mViewModel for casts that become redundant or for subclasses that no longer fit. A test should check that a matching sn still opens the detail page exactly once and that a null sn never does.